The code that writes the deployment YAML quotes each password by hand, and the same quoting expression is copied across eight password keys. The rule is that each value is wrapped in single quotes and any ' inside is doubled, so that a # or ": " stays part of the value. Because it is copied, a future edit could fix one key and miss the others. I want this rule defined once and checkable on its own, without building the wizard. The generated file must stay exactly the same for every input.

Right now every password line in the writer builds its value inline: an opening quote, the result of `new String(field.getPassword()).replace("'", "''")`, then a closing quote and the line ending. That expression appears eight times, for `pki_pwd`, `ai_usernamepwd`, `siebel_dbusernamepwd`, `siebel_tableownerpwd`, `siebel_ldapuserpwd`, `siebel_emploginpwd`, `siebel_guestcstpwd`, and `oracle_passwd` in the hard-coded section. The reason for the quoting is written up in the comment above the `FileWriter`. That is one comment for eight copies of the logic.

Nothing is wrong with the output today. The problem is that the copies can drift apart, and the only way to check the escaping is to drive the whole form and read the file it writes. I plan to add a small static method that takes a String and returns it as a YAML single-quoted scalar, with each ' doubled. Each password line then becomes the key, a call to that method, and the same line ending as before. I'm making it `public static` so a unit test can call it directly without creating any Swing components.

I could go further and write a helper that emits a whole `key: value` line. The line endings differ, though. `pki_pwd` and `siebel_guestcstpwd` end with a blank line because they close a group, and the rest end with a single newline. If the helper returned whole lines, it would need a parameter just for that spacing. Returning only the quoted value keeps the grouping visible at each call site, next to the other keys in the same group. Bringing in a YAML library is too much for one quoting rule, and it would probably change how the file is formatted.

The explanation of why values are quoted moves into the method's Javadoc. The comment above the writer then just says that `siebel_enablecompgroups` and the passwords are single-quoted. The comment says `siebel_enablecompgroups` is quoted too, so its write line still needs a look. If it builds its quotes the same way, it should probably call the new method as well. If it quotes a fixed or known-clean value, I'll leave it alone. The `getPassword()` to `new String` conversion stays at the call sites, just as the existing comment describes.

Edge cases come from the escaping rule itself. An empty password must become `''`. A value made only of quotes must double every one of them, so `''` becomes `''''''`. A value containing `#`, `: `, or leading and trailing spaces must come back unchanged inside the quotes. Because `String.replace` replaces every literal match and doesn't treat its arguments as a regex, no other characters are affected. The method just moves the existing expression, so the bytes written for every password should be identical to what the inline code writes now.

A test should pin down those cases directly: `""` becomes `''`, `a'b` becomes `'a''b'`, a quotes-only input has every quote doubled, and `x #y: z` comes back unchanged inside the quotes. If the writer can be exercised at all, I'd also check that a password containing a quote shows up in the file as `key: '...''...'` followed by the right line ending. That would confirm the call sites kept their single and double newlines.